The game-file upload thread talks to Firebase Storage through classes and methods with short, unclear names (e_2, k_2, j_2, z_2, g0_2, with calls like a, i, t) instead of the documented Firebase Storage API. The code is hard to read and review, and it is tied to those names rather than to the public library. The upload should be written against the standard Firebase Storage API, with exactly the same behaviour. That covers the storage path, the version metadata rules, extra metadata keys and the success handling. The sibling upload and download code should be brought into line too.

Today `run()` gets a root reference through `e_2.f().l()`. It builds a child reference with `a(...)` at storagePath + "/files/" + the owner's storage prefix + the source file name, and fills a `j_2.b_2` builder through `i(key, value)`. It sets "version" first, to max(version, otherVersion) + 1 when useMaxVersion is set and to version + 1 otherwise. Then it copies any extra JSON keys, finishes with `a()`, and starts the upload with `t(tmpUri, metadata)`. The result is a `z_2`, and its success listener casts the snapshot to `g0_2.b_2`. Nothing about this logic is wrong. The problem is that every storage type and call goes through names whose meaning is unclear, so a reader can't tell a reference from a builder or a task without tracing the types.

The need is to map each of these onto its public counterpart. The usage pattern makes that clear enough. `e_2.f()` is `FirebaseStorage.getInstance()` and `l()` is `getReference()`. `a(path)` is `child`, `j_2.b_2` is `StorageMetadata.Builder`, `i` is `setCustomMetadata` and `a()` is `build()`. The two-argument `t` is `putFile(uri, metadata)`. `z_2` is `StorageTask` and `g0_2.b_2` is `UploadTask.TaskSnapshot`. The exception uploader and FirebaseManager use the same names. There the single-argument `s` maps to `putFile(uri)`, `l(file)` to `getFile`, `m()` to `getMetadata`, and `u()` on the stored task to `cancel()`.

I want a plain one-to-one rename, not a wrapper class around storage. A wrapper would add a layer whose only job is to hide names that should simply be the real ones, and it would widen the change beyond what's needed. I'll keep the declared task type as `StorageTask` and leave the listener as a raw `OnSuccessListener` with an `Object` parameter and an explicit cast. That keeps the control flow the same and avoids dragging generics through the other files in the same pass.

Ordering is the edge case that matters. "version" has to be set before the extra keys, so an extra "version" entry still goes through the same setter and wins, just as the comment says. An invalid extraJson must still only drop the extra metadata. The upload still goes ahead with the version alone. The path string stays byte-for-byte the same. FirebaseManager's `uploadTask` field becomes a `FileDownloadTask`, and `clDlFiF` reads it as a `StorageTask` and calls `cancel()`. That still returns 1 when no task exists. Every other reference to the short storage names in the project still needs a look, because leftovers won't compile once these imports are gone.

A test should mock the storage reference and check several things. The child path should be, for example, "root/files/abc/save.dat". The custom "version" should be "6" for versions 3 and 5 with useMaxVersion, and "4" for version 3 without it. An extra "version" key should override the computed one. On success, the "version" value stored under getSignedInStoragePrefix() + "version" should match the one sent in the metadata.